SetNewPasswordFragment handles server responses by comparing raw numbers such as 200, 1015, 100, 307, 400 and 401. Their meaning is not obvious, and the same codes are repeated across the login fragments, so a server-side change means hunting down literals. The response handling should use the project's shared, named status and action codes, with the same toasts and navigation as today.

Right now the event handler in SetNewPasswordFragment reads the status with HelperUtil.getStatusCode. If it is 200 it switches on event.getHttpAction(), and 1015 shows the success toast and calls backToLogin(). Otherwise it switches on the status: 100 asks the user to reconnect, 307 reports the failure, and 400 and 401 show their toasts and go back to login. The logic is fine. The problem is readability and drift. LoginFragment and LoginIdentifyCodeFragment use the same codes, so the meaning of "307" lives only in each author's head. I'll reference the grouped constants in Constants (M_STATUS_CODE and M_HTTP_ACTION) so every fragment uses one vocabulary. I'm not adding local static finals per fragment, because that would recreate the duplication.

This has to be a pure rename. Each constant has to resolve to the literal it replaces: RESPONSE_OK to 200, ACTION_SET_NEW_PASSWORD to 1015, ERROR_ACCESS_NET to 100, ERROR_OPERATE_FAIL to 307, ERROR_OVERTIME to 400, ERROR_LOGIN_REMOTE to 401. Those values are worth checking in Constants before I rely on them. Because they sit in switch cases, they must be compile-time constant ints, or the code won't compile. I need the import, and the sibling fragments get the same treatment. To test it, I'd feed events with each status code through the handler and check that the toast and navigation outcomes are unchanged.